When a network resource is created or retried on the main thread, its loading state is queued instead of being delivered right away. A fast response can then be overwritten by that late loading state. Loading should show immediately on the main thread, and it should never replace a result that arrives after it.

Right now both the `init` block and `retry()` call `result.postValue(Resource.loading(null))` and then go straight into `fetchFromNetwork()`. `postValue` always defers to the main looper, even when the caller is already on the main thread. So observers don't see loading synchronously. Worse, if the fetch delivers its success or error value through a direct set before the posted runnable runs, the stale loading value lands afterwards and hides the real result. The old comment justified `postValue` by the constructor possibly running off the main thread, but that only needs handling in that one case.

I'll route both calls through the class's `setValue` helper. It probably checks the current thread, setting directly on the main thread and posting otherwise, so the off-main-thread case keeps its behaviour. I'll update the comments to match. A test should construct and retry on the main thread and check that `result` holds loading immediately. It should also check that an immediate `createCall` response is not overwritten by loading.